Printing a monochrome BMP goes wrong once the image is wider or taller than 255 pixels. The width and height read from the BMP header come out wrong, so the output is garbled or cut off. Separately, when a row has exactly one padding byte, that byte is left unfilled, which can leave stray marks at the row edge. Dimensions of any size should be read correctly, and row padding should be filled in every case.

Right now iWidth and iHight are built by shifting the raw signed bytes from offsets 18 and 22 and adding them, then masking the result with 0xff. The mask throws away everything above the low byte, so any dimension of 256 or more wraps. Before the mask, a low byte at or above 0x80 is sign-extended and subtracts from the sum. FileSize a few lines below already masks each byte with 0xff before combining, so I'll assemble width and height the same way, masking each byte and then shifting, and drop the final mask. That gives the real little-endian 32-bit value. iLineNum = FileSize / iHight and every m_buffer index depend on iHight, so fixing the parse fixes the row layout too. A top byte at 0x80 or above still yields a negative int, as it does for a top-down BMP. I'm not adding handling for that here, and it probably needs a look separately.

The "高位补1" loop fills the trailing padding bytes of each row with 0xff, but it breaks out at once when Num == 1. That one-byte case is exactly the one that needs filling, and nothing else visible in the loop depends on that skip, so I'll remove the early break and let the loop run for k from 1 to Num. Tests should decode a BMP wider than 255 pixels, for example 384, and check that iWidth and iHight match the header. They should also cover an image whose row needs exactly one padding byte and confirm that byte is set.